Across the app, toast messages are shown with a bare 0 passed as the duration, for example in the real-name verification screen for parents (ShimingParentActivity). A reader has to know that 0 means short, and some call sites even need comments to explain it. Every toast should name its duration with the framework's named constant, with each message's behaviour unchanged.

In ShimingParentActivity, the commit() method shows four toasts. Two are validation messages: one when addressTv is empty and one when isPicOk is false. One appears when a FileNotFoundException is caught. The last appears when the server's stateCode is nonzero. Each passes the literal 0 as the duration argument to Toast.makeText. That works only because 0 happens to equal Toast.LENGTH_SHORT. The magic number hides the intent, and elsewhere it has led to comments like "0 is Toast.LENGTH_SHORT" being sprinkled in. Some lint setups probably flag it too, since the parameter is annotated as a duration constant.

The fix is to substitute Toast.LENGTH_SHORT at each call. I am keeping short and not switching any message to LENGTH_LONG, so what the user sees stays the same. The messages, the early returns and the closeDialog() call in the catch block all stay as they are. The same replacement has to be made in the other screens and in HttpRequestApi's callbacks. There the explanatory comments about 0 become redundant and can be dropped, and FragmentLoginPer's comment goes away with the literal. No behavioural test is really meaningful here. At most, a lint or grep check should confirm that no Toast.makeText call is left with a literal 0 duration.